Google Pay readiness is checked asynchronously, so initialization of the Google Pay state provider returns before `isGooglePayReady` is set. Callers reading readiness right after init see a stale value. Init should not return until the readiness check has finished, whether it succeeded or failed.

Right now the init path builds a PaymentsClient, calls `isReadyToPay`, and updates `isGooglePayReady` inside an `addOnSuccessListener`. The method returns straight after registering the listener. The flag therefore flips at some later, unpredictable point, and anything that checks it right after init races the Play Services task. Because init is already a suspending function, I can bridge the task with `suspendCoroutine` and resume from the callback. That is simpler than adding a separate readiness signal or making callers poll.

A success-only listener would never fire on failure, so the coroutine would hang. I'm switching to `addOnCompleteListener` and resuming in every case. The flag is set only when `task.isSuccessful`, and `task.result == true` covers a null result. On failure the flag keeps its previous value. Cancellation isn't handled, which is acceptable here. A test should check that init returns with the flag already updated, and that a failed task still completes init.